The login flow's profile-fetch step is misnamed. The presenter method called bindPhone does not bind a phone. It fetches the current user's profile and passes the login type plus the Facebook access token and id token through to the view. The parameter names along that path (phone, extra, areaCode, phoneNumber, countryIso, verifyCode) suggest a phone-binding flow that does not happen, and the comments describe a "bind check". I want the names and comments to say what the step really does, so that readers and implementers of the contract are not misled.

Today postLoginUser(loginType, accessToken, idToken) just forwards to bindPhone. That method calls meViewModel.postMeUser(), observes the response and hands it to onPostMeUserResponse. That handler clears loading and, on S_OK with non-null data, calls view.showPostMeUser with the same three values. Nothing along the way touches a phone number. The values get relabelled at each hop: type/phone/extra in bindPhone, accountType/phoneTo/code in the handler, and loginTypePhone/areaCode/phoneNumber in the View interface. The comment near the Facebook branch also talks about a "bind step" and "bind check", when postLoginUser(2, ...) really triggers a profile fetch.

I'll rename the Presenter contract method from bindPhone to postMeUser, so it matches the view-model call and the showPostMeUser callback. I'll carry loginType, accessToken and idToken through the presenter override, the private handler and the View signature. I could instead just rename the parameters and keep bindPhone. But the method name is the most misleading part, and the handler and view callback are already named after postMeUser, so matching them is the consistent choice. postLoginUser stays as the public entry point. I'll also reword the authorization comment to say the profile step is skipped.

This changes the contract interface, so every implementer and caller has to follow. ResetPhonePassActivity overrides showPostMeUser and needs its parameter names updated. Other View implementations and any direct callers of bindPhone still need a look. The behaviour should stay exactly the same. A test should pin down that postLoginUser with a given type and tokens leads to showPostMeUser receiving those same values in the same order, and that the view is not called when the response is non-OK or the data is null.